Opening the friends screen on a tab currently drops the connection to the server instead of fetching anything. The player sees stale or empty party and friend lists, and their session breaks just by looking at their friends. Opening a tab should ask the server for the current party and friend lists. When the server answers, the party (its id, leader and members) and the friend list shown should be replaced with what the server sent. A failure while asking should still not stop the tab from being selected and the screen from being reset.

Right now the tab-opening path in FriendsScreen checks that Game.world exists and then calls GameClient.getInstance().disconnect() inside a try that swallows everything. After that it sets selectedIndex and resets. So the screen never asks for data, and it cuts the session besides. I need to replace that call with a request for friends, keeping the catch-all so the tab is still set and reset if sending fails. The client also needs to read the server's answers, which the screen has no code for yet.

The answers come in two shapes: party state and the friend list. Both carry a count followed by rows of short id, UTF name, short level and byte tier, so I'll share one helper, readRows, that builds Friend objects from a DataInputStream. The party reader first takes the party id and the leader id as shorts. It stores the party id on Game.world.party and the leader id on the player. Then it clears party.members and adds each row through addMember rather than writing into the vector directly, probably so any bookkeeping addMember does still runs. The friends reader clears the static friends vector and refills it. I parse the rows into a fresh vector before clearing anything, so a truncated packet is less likely to leave a half-filled list. The party id and leader id, though, are already written before the rows are read. Both readers swallow IOException and return true, which matches the ClanScreen.readClan style. The count is read as a signed byte, and the loop simply skips when it isn't positive.

These readers still have to be wired to GameClient.PARTY and GameClient.FRIENDS in the routing code, and requestFriends has to exist on GameClient. A test should feed a known byte stream and check the ids, names, levels, tiers, member order and leader id. It should also check that a zero count empties both lists.